Font files whose names contain more than one dot, such as "My.Font.ttf", are not recognized by their extension, because everything after the first dot ("Font.ttf") is taken as the extension. Only the text after the final dot should count, so these fonts load like any other.

In the candidate loop, the extension is found with StringFormatter.indexOf(candidates[i], '.'), which returns the first dot. For a plain "Font.ttf" that is fine. For "My.Font.ttf" the extracted text is "Font.ttf", which will probably not match the expected extension, so the file is skipped. The fix is to use the last dot instead. StringFormatter apparently has no last-index counterpart, so I will call String.lastIndexOf directly rather than write a new helper. The substring arithmetic and the guard stay as they are, and I will update the comment to say "last dot".

The existing edge cases still hold with the last dot. A name ending in a dot puts dot at length - 1, so the guard fails and the extension stays empty. A name with no dot gives -1, so the whole name is used. An empty name also fails the guard. Tests should check "My.Font.ttf" gives "ttf", plus "Font.ttf", "Font." and "Font".